A user who picks the level test at the end of the intro, answers its questions and finishes it should find the course map the next time the app opens. The intro should not show again. The existing start test only checks that the level test's quiz opens, so nothing guards what happens after it ends. The stored app info must keep the tutorial marked done once a quiz records its play date. The Spanish start test should then cover the whole path: pick Spanish, take the level test in Spanish, finish it, and relaunch to the course map.

Today `spanishShowsSpanishIntroTextsIsStoredAndTheLevelTestOpensTheTestQuiz` starts `MainActivity`, picks Espanol, checks the Spanish intro text and the stored language, and taps the level-test line. It stops once `TEST_QUIZ_QUESTION` appears, so the end of the level test is never exercised. That end goes through `QuizViewModel.setQuizPlayDate`. It reads the app info with `getAppInfoUseCase` and writes back a copy with a new `finishDate`. That copy sets nothing about the tutorial. The exposed app info reports the tutorial as done, so the write should too. I set `isTutorial = true` explicitly in the same copy. That way recording the play date can never leave a relaunch routing back to the intro. Whether the flag can really come out wrong without this still needs a look in the repository. Either way, the explicit write makes the intent plain.

The test has to answer the quiz in Spanish, but the seeded level test probably carries English options only. I overwrite `LevelTest/Korean/Quizes/q1`–`q3` through `Firebase.firestore` with `Quiz.AlphabetQuiz` items that have `es` options. Each option is shown as "[x]", with one right and one wrong choice. I tap "[아]", "[오]" and "[나]". The last of these is the wrong answer for its question, so a miss is covered too. Each tap is followed by CHECK and NEXT, and the quiz ends with DONE, all read from `TextSet.get("es")` rather than hard-coded. Then I call `start()` again. The status bar's "LV. 1" must show and "Bem-vindo ao virtual" must not. I check the status bar because the units on the course map are titled in English only.

Running a quiz and the course map under Robolectric brings timing problems. The pets' Lottie animations repeat forever, so I call `ShadowChoreographer.setPaused(true)` just before tapping into the quiz. Frames then come at their scheduled times instead of spinning. The English test needs the same treatment before "Start From Alphabet!", because that path lands on the course map as well. The quiz plays sounds, so I reuse `QuizFlowTest.Player` as a shadow through `@Config`. I also give `ShadowMediaPlayer` a media info provider with a 3,600,000 ms duration, long enough that looping music never ends within a test.

Compose keeps the Choreographer of the first test in the JVM. Any frame left pending by one test can then leak into the next. So I keep each `ActivityController` that `start()` builds. An `@After` hook pauses, stops and destroys each one, then calls `ComposeTree.idle()`. I chose that over resetting Choreographer state, which Compose would not pick up. For the same reason, `QuizFlowTest`'s pronunciation quiz should clear its content with `setContent { }` and idle once it has seen SKIP_BTN, so its animation stops.

The relaunch is the one edge case to watch. `start()` builds a second activity while the first is still alive. Both get torn down in the hook, which is why it holds a list and not a single controller. `freshInstall` still clears both DataStores before each test, and I only add the media info provider to it. The DataStores outlive a test, so without it the stored tutorial flag would leak from one test into the next.

What the test pins down is this: after the Spanish level test is finished, a fresh start routes to the course map and not the intro. Next to it, the English test still asserts `isTutorial` right after "Start From Alphabet!".